The reports screen no longer builds against ChartViewModel. The filter chip listeners, the binding update code and the chart observers ask the view model for names it does not offer, such as the report refreshes, the selected and compare filters, the billing cycle, the page and change flags, and the chip filter maps. Several properties are typed so loosely (`Any` keys, `HashMap<Any, Boolean>`, nullable legend colours, untyped LiveData) that the bindings cannot take them. The recurrence interval is also kept apart from `period`, so the two can disagree. The view model should expose this state under the names its callers use, with precise types, and keep one period.

Right now ChartViewModel holds `recurrenceInterval` as its own var, set to `RecurrenceInterval.MONTHLY`. It also has `period`, which the region listener and the monthly/overall branches already read. Nothing ties the two together. A screen that writes one and reads the other sees a stale interval. The chip maps (`currencyFilters`, `incomeSelections`, `labelFilters`, `currencySelections`, `incomeNameFilters`, `paymentMethodSelections`) are all `HashMap<Any, Boolean>`. `chartData` and `incomeTotals` are `e0_2<Any>`. The legend lists hold `Pair<String, Int?>`. `subscriptions`, `incomes`, `currencyReport` and `incomesRefresh` take whatever type their repository or `LiveDataUtils.transform` calls produce. The binding code now assigns `currencyFilters` and `incomeNameFilters` straight into binding fields and reads `currencyRates`, `labelMap`, `monthlyTotals`, `yearlyTotals`, `pageIndex`, `itemCount`, `filtersChanged` and `dataChanged`. None of these fit the present declarations.

I don't want to rename the existing fields. Much of this file and the Java listeners already use `period`, `activeFilter`, `compareFilter`, `hasChanges`, `incomeSelections` and the others. So I'll add thin computed properties over the existing state. `recurrenceInterval` and `billingCycle` get a getter and setter over `period`, and `interval` is read-only. `dataChanged` writes through to `hasChanges`. The map names return the same map instances typed as read-only `Map`. Because these are getters and not initialised copies, they always follow the backing field, even when a filter var is later assigned a new map. They also add no new cases to the top-to-bottom initialisation order that the comments around the init blocks warn about. That matters here because `period` is declared far below `recurrenceInterval`, and a stored initialiser reading it could not work. `refreshSubscriptionReport`, `refreshIncomeReport` and `refreshSelections` just delegate, so both names run the same code.

For the types, I'll make each map a `LinkedHashMap` keyed by what really goes into it, so chip order follows insertion order. That means CountryCode, Currency, Label and PaymentMethod for the chip maps. `currencyFilters` and `incomeSelections` are keyed by the lists themselves. That is unusual but matches what the binding wants. `chartData` and `incomeTotals` get list element types. The LiveData sources get explicit `LiveData<...>` types, so the mediators' `addSource` calls and the transform lambdas resolve cleanly. The legend pairs become `Pair<String, Int>`. Before that I need to confirm that every place filling `budgetItems`, `incomeCategories`, `averageLabels` and `legendItems` really passes a non-null colour, or the build will catch it.

The four `getBillsInThisYear` calls pass a named argument, `reverse = false`. That name probably no longer matches the parameter on the subscription and income types, which seems to be `skipFillNullDO`. I'll switch the name and keep `false`, so the year loops fetch the same bills as before.

Other code has to move with this. The binding fields that receive these maps need matching types. The chip listeners are moving off `recurrenceInterval`, `subscriptionEntries` and `incomeEntries` onto `period`, `subscriptionItems` and `savedTotals`. Where `savedTotals` lives, and whether `subscriptionItems` already has a suitable type, still needs a look.

A test should pin down several things. Setting `recurrenceInterval` or `billingCycle` changes `period` and `interval`. Setting `dataChanged` changes `hasChanges`. `loading`, `pageIndex`, `itemCount` and `filtersChanged` follow `legendVisible`, `filterIndex`, `selectedIndex` and `firstLoad`. The map views are the very instances the filters hold. `refreshSubscriptionReport` and `refreshIncomeReport` push `activeFilter` and `compareFilter` into their triggers just as the original refreshes do. The bill lists built for a multi-year subscription are the same as before the argument rename.